The multi-currency amount state names its fields after internal mechanics: `selectedRateIndex` and `hasWarning`. That misdescribes what the UI does with them, which is to pick a currency and to show a description under the amount. Rename them so the state reads in terms of what the screen shows, and keep behaviour unchanged.

In `TransfersViewModel`, the multi-currency amount state is built or copied in three places. The first is where a new amount result arrives, the second is where currencies or rates change, and the third is the generic update helper. Each sets `hasWarning`, and the first and third also set `selectedRateIndex`, from the calculation result, or falls back to the current state's values. The index really identifies which currency is selected, and the flag decides whether the amount description is displayed. So I'm renaming the state's fields to `selectedCurrencyIndex` and `showAmountDescription`. I'm leaving the result's `selectedRateIndex`/`hasWarning` and the helper's parameters alone, so this stays a narrow state-level rename rather than spreading through the calculation layer.

The state class itself has to change too, and probably so does any composable or test that reads these fields. The fallback `selectedRateIndex ?: current.selectedCurrencyIndex` must keep its null-coalescing behaviour. The `SingleCurrencyAmountState` branch is not touched here. A test should check that the selected index and the description flag still follow the result's values after an amount change and after a rate update.